Several Robolectric test classes each repeat the same reflective snippet in their setup to clear the AppComponent singleton, so that a test doesn't inherit an earlier test's login state and stores. Replace the copies with one shared, documented way to get a fresh component.

Today each of these test classes, including ChangeNicknameDialogTest, opens its @Before method the same way. It looks up AppComponent's private static "instance" field by reflection, makes it accessible and sets it to null; ChangeNicknameDialogTest then goes on to log in and build YQMainActivity. The reason is that the singleton survives across tests and keeps a previous application's login state. Only some copies carry a comment saying so, and each one repeats the private field name, so renaming that field means editing every class.

I'll add a small final helper in the lib.app.track.ui.component package. It has one static reset() that does the reflective null-out and documents why. Each setup calls it instead of the inline code, and classes that no longer need the Field import drop it. I keep reflection rather than adding a reset method to AppComponent itself, so production code stays free of test hooks. The setup methods already declare throws Exception, so the ReflectiveOperationException fits. Nothing else changes in behaviour. The existing tests, which run the rest of their setup after the reset, are the check that it still works.